The media detail screen needs the view model to hold the id of the media the pager currently shows, so the screen can observe it. It also needs a way to toggle a media item's favorite state off the main thread, so the favorite icon updates without blocking the UI.

Right now MediaActionViewModel keeps lastMedia and albumFilter as plain fields. It has nothing that can be observed for the pager's current item. The page callback in the Java preview code already writes the selected media and its id on every page change whose media is non-null, through getSelectedMediaId().setValue(media.getId()). So the view model needs a public LiveData of Int that the fragment can observe. I'm using a MutableLiveData rather than a plain Int field, because observers react to changes on their own and Java gets a getter for free. The callback calls setValue, so writes should come from the main thread, which is probably the case for onPageSelected.

For favorites, I'm following the pattern addMedia already uses. setMediaFavorite launches on viewModelScope with Dispatchers.IO and runs SetMediaFavoriteAction, passing the view model, the media and onComplete. onComplete then runs on the IO dispatcher, so callers that touch views probably need to switch back to the main thread. That is worth checking where the fragment calls it. A test should check that onComplete receives the updated Media.